The driver app's navigation handlers hold the navigator as a type with an unclear name, C3.L_2, and call single-letter methods on it. In SupportNavigationAction, that means n() for going back and l(route, callbacks) for opening a route. Nobody reading these handlers can tell what they do without digging into that type. I'd like them, and the other handlers built around the same navigator, to read as ordinary Jetpack Navigation code: they should hold the standard navigation controller and call well-known navigation operations. Behavior must stay exactly the same.

SupportNavigationAction is a Function0 that switches on an int kind. Most kinds call navigator.n(), which I take to be popping the back stack. Kinds 2 and 4 go through u_2.m with "support/chat" or "payoutRequest", plus null and 6. Kind 9 calls navigator.l("wallet", new NavigationCallbacks(3)). The field and the constructor parameter are both typed C3.L_2. The type is probably androidx.navigation.NavHostController in practice, with n() meaning popBackStack() and l(String, builder) meaning navigate(route, builder). If so, I can make the code say that directly and the bytecode behavior won't change. Before I commit, I still need to confirm that L_2 really maps to NavHostController and that NavigationCallbacks fits the builder parameter of navigate.

I'll swap the import, the field type and the constructor type, then rename the calls. I'm leaving the u_2.m helper calls alone. It is a separate utility, and I'd have to confirm it accepts a NavHostController rather than guess. I could add a thin wrapper around L_2 instead, but that would keep the unclear type alive. Using the library type fixes the readability problem at its source.

This can't be done in one file. Every constructor caller has to pass a NavHostController now. The same type is shared by DeferredLoadingUpdate, which does the same n/l calls on "loading", and by RouteNavigator, RideActionsContent2 and RideRequestScreen. RideRequestScreen also casts its back-stack entry, which should become NavBackStackEntry. All of these need to change together, and the tree has to compile with no leftover L_2 references. For tests, I want each kind checked: going back for the pop cases, "support/chat" for kind 2, "payoutRequest" for kind 4, and "wallet" with the callback for kind 9. The default branch should also go back, and none of these should change from today.